The class that stores the assistant's chats and their state is still typed as a generic "action context" across the lesson and editor UI. That hides what it holds. The type should be named for that role and used the same way at every place that receives it.

LessonHostContent keeps the object it is given in a public final field, navigator, which is also a constructor parameter. Both are typed as ActionContext. Elsewhere, ChatStatusLabel reads a chat's state from this same object by chat id, so it probably acts as a conversation store rather than a context for running actions. I am giving it the type ConversationStore, and CommandBuffer becomes AssistantConversation. This file only has to change the field type and the matching constructor parameter. I am leaving the field name navigator and the parameter order as they are, so the constructor signature changes in type only and callers that pass the object need no edits.

This cannot be done in one file. PluginSwitchHandler, SwitchAction's cast, SelectionGestureHandler, LessonItemColumn, ActionRunner2, ChatStatusLabel, LessonSwitchContinuation and any other holder have to switch in the same step, or the code will not compile. Checks against the old type name should be searched as well. A test should build LessonHostContent with a ConversationStore and confirm that navigator returns that same instance.